After sending a message from the chat screen, the conversation often doesn't end up scrolled to the newest message. Sometimes it stops short, and sometimes it jumps before the reloaded thread arrives, so the new message sits off screen. When sending to several recipients, the list's data can change without the list being told. Separately, the shared message handler keeps pointing at a chat screen after that screen is destroyed, so late messages can reach a dead activity. The chat should reliably show the latest message after every send and reload, and closed screens should stop receiving work.

Right now `resetAfterSend` posts a runnable that calls `messagesView.setSelection(smsList.size() - 1)`. The list view is backed by `messageAdapter`, which shows `messageThreads`, and that is filled from `SmsListItem.buildList(smsList)`. The built list probably doesn't match the raw SMS count one to one, so indexing by `smsList.size()` can land on the wrong row. The posted scroll also runs once, probably before the loader delivers the reloaded thread containing the sent message. So the scroll position is computed against stale data. I'll index by `messageAdapter.getCount()`. In the single-recipient branch of `onPostExecute` I'll select the last adapter row again right after `notifyDataSetChanged`, so every reload ends at the bottom. I'll update the `resetAfterSend` comment to say the scroll is repeated after each reload.

In `onPostExecute`, `messageThreads` is cleared and refilled, but `notifyDataSetChanged` is only called in the single-recipient branch. With more than one chip selected, the adapter's backing list changes silently until `finish()`. A ListView that sees its adapter contents change without notification can throw. I'll notify right after replacing the contents whenever `result` is non-null. The extra notify in the single branch is harmless. `loadCount` is incremented on the background thread and compared on the UI thread against the chip count. I'll wrap the increment in a `synchronized` block on the activity. The unsynchronized read in `onPostExecute` is left as it is.

The static `handler` is reassigned in `onCreate` to a `Handler` bound to the newest instance, and nothing clears it. After that activity is destroyed, other code calling `getHandler` can still post to it. I'll keep a per-instance `ownHandler`. In `onDestroy` I'll drop its pending callbacks and messages. I'll null the static only if it still refers to this instance's handler, because a newer instance may already have replaced it, and clearing it would break that one. Callers of `getHandler` then may see null and probably need a check, which I still need to look at.

A test should send in single-recipient mode and confirm the final selection is the last adapter row after the reload, not after `smsList.size()`. It should also confirm that destroying an older instance after a newer one is created leaves the static handler pointing at the newer one.